On the VIP theme screen, each time the fragment's view is recreated, for example after navigating away and back, the theme list handling runs again for a result it has already processed. The channel image list also keeps growing: every successful channel load adds its images again on top of the old ones, so duplicates pile up. The list and the channel images should reflect each load exactly once.

At present `listChannel` is observed with `mViewModel` itself as the lifecycle owner, not `viewLifecycleOwner`. So the observer outlives the view, and each time `createObserver` runs for a new view another observer is added to the same owner. Each observer, on success, appends every `image_url` to `mViewModel.listPic` without clearing it, so repeated loads and stacked observers both produce duplicates. I'll switch the owner to `viewLifecycleOwner` so the observer goes away with the view. I'll also clear `listPic` before refilling it, so each success replaces the contents instead of adding to them. The failure branch stays as it is.

`list3` is already observed with `viewLifecycleOwner`, but LiveData hands its latest value to a fresh observer. After the view is recreated, the stale result is handled again, which probably appends it to `listData` a second time or redoes other side effects. I'll keep a reference to the last result handled and return early when the same object arrives again. The reference is compared by identity, so a new load that happens to be equal still gets through. `skeletion?.hide()` still runs first either way. A test should recreate the view and check that `listData` and `listPic` have no duplicates, and that a genuinely new result is still processed.